When a video screen event is tracked for an item whose publication information is missing, the language falls back to nothing, even though the input's publication is available. The item's publication should still win when present, with the input's used otherwise.

Right now, in the screen-tracking method of VideoListAnalyticsGatewayImpl, the PubLang is built from the item's publication information whenever an item is passed. It ignores whether that item actually carries any. If item.getPublicationInformation() returns null, buildPubLang gets null, even though pubInfo from input.getPublicationInformation() is sitting right there. Depending on buildPubLang, that probably means a null or empty language in the DMP screen event, or a failure inside it. Either way, the analytics lose information we already have.

The fix is to widen the condition so the item's publication is used only when the item is non-null and its publication is non-null, and pubInfo otherwise. The comment needs to say the same thing. I'm keeping the preference order rather than flipping it to favour the input, since the item's own publication is more specific. The pubInfo variable is still needed because it is the fallback.

A test should cover three cases: an item with a publication uses the item's publication, an item without one falls back to the input's, and a null item uses the input's. If pubInfo is null too, behaviour is unchanged.